The hint computation in QTImageProducer casts each ImageConsumer flag to int even though the constants are already int. These redundant casts add noise and probably draw compiler or IDE warnings. The code should read cleanly and keep exactly the same hint values.

When a consumer is still registered, the producer calls setHints with TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS OR-ed together, and adds SINGLEFRAME when isSingleFrame() is true. Every one of those operands is wrapped in an (int) cast. The ImageConsumer hint constants are declared as int, so the casts convert nothing. They only clutter the ternary and will likely be flagged as unnecessary casts by the compiler or IDE. The other files in this change probably get the same kind of cleanup, and those still need a look on their own.

The fix is to drop the casts and leave the expression otherwise untouched. The bitwise OR of ints is still an int, so setHints receives the same value in both branches, and the order and grouping of operands stay as they are. I am not pulling the two branches into shared local variables. That would be a larger rewrite than removing warnings calls for. Behaviour does not change, so there is no new edge case. A test would only need to confirm that the hints passed for single-frame and multi-frame producers match what they were before.